The workspace switcher needs row interactions beyond tapping. Users should be able to drag a row by its grip to reorder workspaces, with a visible hint at the drop place. They should be able to swipe a row open to reveal a delete button, open a per-row options menu or reorder menu, and pin rows. Today none of this has anywhere to keep its state. The switcher composable, its row lambdas, the reorder handler and the callback that measures the rows' container cannot agree on which row is dragged, swiped or showing a menu. Without that, the gestures cannot work together.

SharedState is already the shared holder that several kinds of composable code reach through its static instance. Today it only carries kind-specific slots that each method casts to its own types, plus the ListEditor and ValueHolder behaviour. Nothing in it describes the workspace switcher. The switcher's pieces run in different places: showWorkspaceSwitcher and its row lambdas, the ReorderHandler, and MultiActionCallback kind 29, which records the rows' container bounds. Remembering the state inside the composable would not reach the handler or the callback, so the state has to live on an object they all share. I add it to SharedState as named fields rather than squeezing it into the cast slots, because mixing the switcher's state into those kind-typed slots would be fragile.

I split the fields by who has to react to them. Whatever the UI redraws from goes into snapshot MutableState with structural equality: the swiped-open row id, the drop hint's y offset, the open menu's row id and the dragged row id. Writing those then triggers recomposition. Data that only pointer handling reads stays in plain fields: per-row bounds for the row, delete button, pin and grip, keyed by id in LinkedHashMaps, plus the current rows, the interactive and workspaces flags, and dropBefore. The two boolean flags, dragging and reorderMenu, are replaced with a fresh BooleanState instead of being mutated in place. I also drop final from the class, since the switcher side probably needs to extend it. I will confirm that when wiring it in.

Ordering inside the small helpers matters. openMenu sets the reorder flag before publishing menuRowId, so anything observing the id already sees the right menu kind. closeMenu clears the id first and then resets the flag. endDrag clears draggingId, dropOffset, dropBefore and dragging together, so a cancelled or finished drag leaves no stale hint. There are two separate null meanings to keep apart. A null dropBefore means "drop at the end", and a null dropOffset means "no hint shown". Code reading dropBefore must check that a drag is active, not treat null as "nothing".

Tests should pin down a few things. openMenu with reorder true and then false must leave the right flag and id. closeMenu must leave no id and the flag false. endDrag must reset all four drag fields. Dragging past the last row should drop at the end. The other files (SwitcherComposables, the reorder handler, and the kind 29 callback that writes value) still need a look, to check that they read and write these fields consistently.